The certificate tooling in the Certificates class no longer compiles on current JDKs. It relies on internal classes that have moved or been removed: the old PKCS10 and CertAndKeyGen locations, and X500Signer. Generated RSA certificates and CSRs also still use MD5. It needs to build again and produce requests signed with a modern digest.

Today the Certificates class imports sun.security.pkcs.PKCS10 and sun.security.x509.CertAndKeyGen, and it builds CSRs by wrapping an initialized Signature and an X500Name in an X500Signer. Newer JDKs have moved PKCS10 to sun.security.pkcs10 and CertAndKeyGen to sun.security.tools.keytool, and X500Signer is gone. I repoint the imports. For the CSR, I call encodeAndSign with the subject name, the private key and an algorithm name taken from the existing certificate's getSigAlgName. That avoids building a signer object. The explicitly initialized Signature probably becomes unused, so that needs a look.

For non-DSA keys the default algorithm string becomes SHA256WithRSA instead of MD5WithRSA. DSA stays at SHA1WithDSA. A CSR for an old cert whose signature algorithm is MD5-based will still be signed with MD5, so that case deserves a check. Another file, in the security.invocation package, is also moving off com.sun.net.ssl to javax.net.ssl. A test should generate an RSA key and certificate, produce a CSR, and confirm that it parses and verifies with the expected algorithm.